The wallpaper service code has small noise that makes it harder to read. There are throwaway boolean locals created only to be passed to drawFrame, and a field is set to null just before it is reassigned. I'd like this tidied without changing behaviour, so the intent is clearer.

Right now the Runnable that drives switching declares a local bSwitch set to true and passes it to drawFrame. The visibility handler does the same with a local doNothing set to false. These names add nothing beyond what the existing comment already says, which is that the visible path redraws the current image without switching and restarts the full period. In switchWallpaper, mWallpaperList is set to null and then immediately overwritten by ImageIO.retrieveImageList(root). The null write has no effect, because the later null check reads the freshly assigned value.

I'll pass the literals true and false directly to drawFrame and drop the dead null assignment. I'm keeping the comment, since it now carries the meaning of the false argument. The same redundant patterns show up in other classes, a boxed Boolean local and a null-then-new list, so I'm cleaning those up alongside. Behaviour should be identical. The existing behaviour to pin is that becoming visible redraws without switching and the timed callback switches.